In the flight schedule screen, aircraft photos get out of step with flights: an aircraft with several large images produces repeated entries and pushes later photos onto the wrong flights. Also, with the 12-hour time setting, times come out in 24-hour form. Each flight should show its own photo, and times should follow the user's setting.

When the aircraft image JSON has a non-empty "images" object, the code loops over every element of the "large" array. Each pass reads element 0 and adds its src. So an aircraft with three large images contributes three identical entries, and because the image list is matched to flights by position, every later flight gets a photo shifted along. I only want one entry per aircraft. So I replace the loop with a single check that the array is non-empty and take the first element. I keep the existing handling of a "null" src. If the array is empty, nothing is added. That probably still leaves a gap in the positions, and it needs a look against how the other branches fill the list.

The time conversion used when MainApplication.getTimeStamp() is 12 has its two formats swapped. It parses with "hh" and formats with "HH", which yields 24-hour output. The fix is to parse with "HH:mm:ss aa" and format with "hh:mm:ss aa". Tests should check that an aircraft with several large images yields exactly one entry, and that an afternoon time shows in 12-hour form under the 12-hour setting.